The loading-state field in MainViewModel is declared with the unclear type kotlinx.coroutines.flow.g. It should be declared as a MutableStateFlow so readers and callers can tell it is a mutable state flow holding the loading flag. The same cleanup applies across the other view models.

MainViewModel exposes loadingState, which is initialised from HashUtils.mutableStateFlow(false). Its declared type is the opaque g imported from kotlinx.coroutines.flow, so the field's nature is unclear at the declaration. HashUtils' factory methods return MutableStateFlow<T>, built through StateFlowKt.MutableStateFlow, so naming that type directly matches what the initializer produces. I swap the import for MutableStateFlow and change the field's declared type. I leave the initializer and the repository field unchanged.

I keep the raw type rather than adding a Boolean type argument, for consistency with the matching declarations in RecommendRoomListViewModel, SearchViewModel, MinRoomViewModel, HomeViewModel and the dynamic-list view models. Any code that reads loadingState through g-specific members probably needs a look to confirm it still compiles against MutableStateFlow. A test only needs to confirm that the class compiles and that loadingState starts out false.